When the pull-to-refresh gesture lands exactly on the header height, the header snaps back to zero and the state resets to idle mid-drag, so the header visibly jumps. That exact offset should behave like any other partial pull, and dragging should stay smooth.

In the move handling, pullOffset is computed as pullTop plus delta divided by 1.7. A value strictly between 0 and headerHeight shows the arrow, hides the progress bar and enters statePull. A larger value is probably handled by the next branch, which sets stateRelease. Anything else falls to the final else, which forces pullOffset to 0 and state to stateIdle. Because the first check uses a strict less-than, an offset equal to headerHeight lands in that else. The comment there even says that exactly headerHeight snaps to 0. So a drag that hits that one value throws the header back to idle.

The smallest fix is to make the upper bound inclusive, so headerHeight counts as the last pull position. The else then covers only offsets at or below 0, and its comment should say that. I still need to check that the release branch's condition does not also match headerHeight, so the two branches stay exclusive. A test should drive the offset to exactly headerHeight and check that state is statePull, the arrow is visible, and pullOffset is not reset to 0. It should also check that headerHeight + 1 gives stateRelease and that 0 gives idle.